The explore test for the home screen still replaces HomeActivity's presenter with one built by hand. It fills the presenter through HomeMembersInjector with reflection proxies for contacts, profile, FCM token, chat channel store, chat controller and notification config, and with a survey use case fed by a faked RemoteConfig. Those fakes were there only because home's services were not in the build. They should now be wired for real, so the test should open home exactly as the app does and check the explore tab against the real presenter and services.

Right now ExploreTest does not run home as the app runs it. Before it calls setup on the HomeActivity controller, it calls setPresenterFactory with presenterWithServices(). That method builds a HomePresenter and fills it through HomeMembersInjector. For each service it uses a fake made by java.lang.reflect.Proxy: the contact request provider and ProfileRepository give never-ending Observables, the FCM token provider completes at once, the chat store and chat controller report zero unread, and the notification config listener does nothing. It also builds a ShouldShowSurveyUseCase from a SurveyFirebaseRemoteDataSource over a fake RemoteConfig with a fixed survey JSON and a fixed User. Any method not listed in the answer map throws UnsupportedOperationException. The class comment gives the reason: home's services whose classes are not in the build yet are fakes, as in HomeOpensTest.

That reason no longer holds, because home's services are being wired for real in this same piece of work. The fakes now do harm. They hide whether HomeActivity can build its own presenter from the app graph, and they tie the test to the member-injector method names and to the survey classes' constructors. The explore tab, the global search list and the toolbar search reaching the search service's indexes are what the test is about, and none of it needs these stubs.

So I drop the factory override, the fake helper and presenterWithServices entirely, and let the controller built from the splash router's started intent run setup with whatever presenter HomeActivity makes itself. I don't want a thinner shared fake helper, or to keep only the survey stub. Half-real wiring is still not the app's path, and it would keep the proxy pattern alive in every home test. HomeFeedTest, ScheduleTabTest and the chat test are getting the same cleanup, so keeping a shared fake here would be the odd one out. The imports that only the fakes used go too: ChatChannelStore, ProfileRepository, the FCM, chat and notification contracts, HomeMembersInjector, HomePresenter, User, Gson, the survey classes, RemoteConfig, ContactRequestProviderContract, Completable, Observable, Proxy and ShouldShowSurveyUseCase. I also cut the comment sentence about fakes. The rest of the flow stays: signing in, opening the main menu at EXPLORE from a launcher activity, idling the looper, and the teardown that disposes the missing-attendance observer and stops the server.

There are edge cases to think about with the real presenter. The fakes gave never-ending or zero-count streams. Real services may now make calls against BackendServer, such as registering an FCM token, loading contact requests or reading the profile. They may also schedule work that the looper helpers have to drain. If any of them calls an endpoint the backend replacement does not serve, or leaves a subscription open, the test may hang or fail on teardown. That needs a check against the server's routes and the app graph's session scope. The survey decision now depends on the real remote config defaults and not on a fixed JSON. A survey dialog could probably appear over home and get in the way of reaching the toolbar search.

I also need to check that setPresenterFactory is still needed by anything else, and whether HomeActivity's default presenter path gets all its members from the graph. Other test files may still use HomeMembersInjector or the `app.account.fake` helper, which ScheduleTabTest was importing. Those should be looked at, but I leave them in place unless nothing uses them anymore.

The test's assertions stay as they are. Opened on the explore tab, home shows the global search list, and text typed into home's toolbar search reaches the search indexes and lists the matching companies and people. What the test should pin down now is that all of this holds with no injected presenter. That proves the real home services start up cleanly under Robolectric alongside the explore flow.